When a shopper taps a discount row's favourite heart and the back-end call fails, for example with a 404 because the discount no longer exists, the row can be left looking wrong: stuck showing the loading spinner, or displaying a state that was never saved. After a failed request the row should stop loading and show the heart as not favourite, so it matches what the server actually holds.

Tapping `favorite_box` on a list row starts a favourite request and shows the `image_loading_cell` spinner in place of `favorite_icon`. The success path is already covered. This Robolectric class exercises marking from a row and from a discount's detail, listing, and removing. What probably goes wrong today is the error path: the callback may never hide the spinner, or may leave the icon in whatever state it had before. I still need to read the row adapter's favourite callback to confirm which it is. The fix belongs there. On any failure, hide the loading cell and set the icon to `ic_favorite_white_off`. I should reset it explicitly rather than just stopping the spinner, because the visual state mustn't depend on what was shown before the tap.

The test pins this down with no production hooks. It logs in, opens "Compras", finds the "Descuento en anteojos" row, then removes that discount (`d9`, index 8) from the fake server's data so the favourite call answers 404. It clicks the box, waits until the loading cell is `GONE`, and checks through `shadowOf(drawable).getCreatedFromResId()` that the icon is the off drawable. Asserting the removed id first guards against the fixture shifting under the test.